Two behaviours have no tests guarding them. When a command to an offline car times out and a second command, for a different car, is sent afterwards, the timeout must settle only its own command: the first should end with its error code and the second should still get its real result and lock the online car. Also, the home-screen widget's fuel bar should show the fuel percentage when no litre figure arrives, and the status time should still update when a status has no fuel data at all. Regression tests should pin both down.

The existing NtspTest suite starts a local server, listens to command progress through `listen()`, and already checks an offline vehicle's door lock state. Nothing covers two commands in flight back to back, where the first belongs to an offline car and times out. The risk is that a timeout clears or claims whatever command is current rather than the sequence number it was waiting on, so the next command's result goes to the wrong task or gets dropped. The widget also has a click-through test, but nothing feeds it partial status payloads.

For the command test I select `offlineVin`, send `LockControl(0)`, and wait until the listener reports state 1 for it. Timing matters. Polling appears to run on a round of about 1.5 s, so I wait until `SystemClock.uptimeMillis()` is more than 2 000 ms past the send. That puts at least one poll between the first command's timeout and the second command's wait. Then I switch to `vin`, send `LockControl(1)`, and collect the end events, meaning listener entries whose first element is 3 or higher, until there are exactly two. The assertion compares each task with its message: `LockControl(0)` ends with "CV14" and `LockControl(1)` ends with an empty string. Finally the server's `doorLockStatus` for `vin` must be "1", so the second command really reached the online car. I use `start(broker = false)` as the neighbouring tests do. Whether the production code already drops only its own seq still needs a look, and the test will show it.

For the widget I create a `PickupControlWidget` instance through the Robolectric shadow of `AppWidgetManager` and send `ACTION_UPDATE` broadcasts carrying a JSON `data` extra, idling the main looper after each one. The first payload has `oilSurplus` "55" and a time but no litres, and the `oil_progressBar` progress must be 55. The second has only a time, "2026-12-16 09:00:00", and `tv_update_time` must read "12-16 09:00". That catches the case where missing fuel fields would abort the update before the time is written.

This needs new imports for `SystemClock` and `ProgressBar`. A small `view<T>` helper keeps the lookups readable. Everything else reuses the helpers the file already has.